Several Android screens use local variable, field and parameter names that say nothing about what they hold, such as aDouble, list, itemsBean and productsBean1. We want them renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In SuitDishListAdapter.dataBindView, the surcharge for a suit product is parsed into a Double named aDouble. It comes from inc_price, or "0" when its string form is empty. When the value is non-zero, the product name gets a "(加￥…)" suffix. The name aDouble tells a reader nothing. I'll rename it to incPrice so the check reads as "is there an increment price". The parsing, the comparison against 0 and the text formatting all stay exactly as they are. I'm deliberately not touching the Double-versus-int comparison or the empty-string check, because this is a pure rename.

The same cleanup runs across other files. itemsBean becomes cartProduct and mSearchName becomes keyword in the order fragment. list becomes mOrder and orderDetails in the history detail screen. productsBean1 and add become mProductsBean and mPrice in the property dialog. Other files also move money formatting from defDateFormat to formatMoney, so I need to confirm that helper exists with the same output. There is no new logic here. A rendering test should still show a suit dish with inc_price 3.0 as name plus "(加￥3.0)", and with 0 as the bare name.